Tidy up ImageChooserActivity before further work on it. The method that reports the chosen image back to the widget reads a serialized list extra from the launching intent and never uses it. The copy-then-report code in the pick handler keeps the destination path in a variable simply called `s`. Both make the code harder to follow. Behaviour must stay exactly the same.

In sendResultToWidget, the first thing that happens is a read of the "com.example.android.stackwidget.EPXPENCE_BUNDLE" extra, cast to a raw List and stored in innerEventList. Nothing afterwards uses that variable. As far as the lines go, the read has no effect, so removing it changes nothing. Once it is gone, the java.util.List import has no other use here and should go as well. Whether any caller still puts that extra on the intent is a separate question. If nothing else reads it, it is probably dead too, but that needs a look elsewhere and is not part of this cleanup.

In the pick-result handler, `s` holds dest.getPath(). It is set to null when copyFile throws an IOException and is then passed to sendResultToWidget. I'm renaming it to copyPath and updating the comment that refers to it. I'm leaving the Timber message text "s: " as it is so the log output stays identical. The null-on-failure path and the same-name overwrite behaviour stay as they are. No test is really needed. A build check should confirm that no other use of List remains in the file, and the widget should get the same path, or null, as before.